The settings response handler writes its ad and update values into fields of the shared settings holder that screens no longer read. The screens read differently named interstitial, native, latest-version and update-note fields. Values from the server should reach the fields the screens actually use.

Right now SettingsResponseListener loops over the "setting" entries and copies each string into AdIds. The admob_int, admob_native, version_code and whatsnew_in keys go into admobInterstitialId, admobNativeId, versionCode and whatsNew. The AdIds class in the Quavevex_Splash package now declares interstitialAdUnitId, nativeAdUnitId, latestVersion and updateNote. The grid and list activities already build their AdLoader and InterstitialAd from AdIds.nativeAdUnitId and AdIds.interstitialAdUnitId. So the listener is writing to names that no longer exist, and the build fails until I retarget those four assignments.

I keep the JSON keys exactly as they are, because the server contract shouldn't move just because a Java field was renamed. The fb_* fields and newPackage keep their names and I leave them alone. I still need to check which other files read versionCode or whatsNew, probably the update prompt, and point them at latestVersion and updateNote. A test should feed a sample "setting" entry and check that each of the four keys lands in its renamed field.